Text formatting in the editor fails today. When the focus moves into a text box, or leaves one, enabling or disabling formatting throws an "unsupported: text editing" error. The formatting toolbar and the paragraph alignments should instead turn on when an editable book's text box has the focus and off otherwise. The editor's state refresh should also keep the new book, properties, setup, publish, undo/redo, cut/copy/paste and object actions consistent with the open book and the user's permissions.

Right now setFormattingEnabled in EditorStateManager just throws UnsupportedOperationException for text editing, so any focus change that reaches it breaks. The fix is small. I pass the flag to the formatting toolbar through editor.getFormattingToolBar().setFormattingEnabled, and to the four alignment actions through the action manager's setAlign. The action manager already calls setAlign(false) while it is constructed, so alignments start off until a text box of a changeable book takes focus. I keep this method a thin delegate rather than spreading the enabling logic around.

The state refresh only covers library, save, close, pages and quit. The action manager now holds new book, book properties, setup, publish, undo/redo, cut/copy/paste and the object actions, so the same refresh has to set them. New book follows Permissions.isBookCreationAllowed(). Properties needs only an open book. Setup needs editable and the book not restricting setup. Publish needs editable and Permissions.isPublishAllowed(). For the rest I call objectActions.refreshState(), the undo manager's refreshActions, and CutCopyUtils.refreshActions(editor), which now copes with no active book by itself. Tests should check those enablement rules with no book, with a read-only book and with an editable one, and check that the formatting toggle reaches the toolbar and the alignments.